The web-view activity, like several other classes in the library, calls Kotlin runtime helpers through unclear short names: `kotlin.s847gmc.shngc.i` and `g`. Its null-parameter checks and the Launcher's default-constructor marker therefore depend on those names. The library should instead use the standard Kotlin runtime entry points that the rest of the project is moving to. That keeps the code readable, keeps it building against the standard Kotlin stdlib, and makes it consistent with the other activities and utilities being updated alongside it.

Today LWebViewActivity imports two classes from the `kotlin.s847gmc.shngc` package. The class `i` is used as `i.b(value, "name")` for argument null checks. These checks cover `context`, `url` and `title` in `Launcher.start`, and the `this$0` activity in the chrome client's `hideProgressBar` and in `onBackClicked`. The class `g` is the parameter type of the secondary `Launcher` constructor, which just delegates to the private one. The names do not say what they are. From the call pattern, `i.b` is a parameter null check and `g` is the default-constructor marker.

I map them straight onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. The message strings stay exactly as they are, because they name the parameter in any thrown error. The related files take the same approach. Over there, `i.a` becomes `checkNotNullExpressionValue` and `i.b` becomes `checkNotNullParameter`. This file has no `i.a` calls, so only the parameter variant is needed. I keep this to a like-for-like rename: no behavior change, no reordering of the checks, and I keep the public constructor signature shape. The only change to that constructor is the marker type, so any caller passing null still works.

Other parts of the project still need a look. Anything that constructs `Launcher` with the old marker type, or any remaining reference to the `kotlin.s847gmc` package, would stop compiling once the stdlib classes are the only ones on the classpath. A simple test would start the activity with non-null arguments and confirm the intent extras `privacy_url` and `privacy_title`. Passing null for `url` should raise the standard null-parameter exception naming `url`.